Empty-text checks in the message extension helpers, getShowBody and the attachment/location body logic, go through a small in-house helper instead of the standard Android text utility. Other screens are moving off such helpers too. These checks should use the platform's standard empty check so the codebase behaves consistently and the in-house helper can eventually be dropped. Message previews must not change: system, location, text and attachment labels stay the same.

Today getShowBody calls TextChecks.isEmpty on message.setObjects() to decide whether to fall back to the attachment label when getSignerConfig() is non-null. The location/body helper uses !TextChecks.isEmpty on the same field to decide whether to return MessageBodyProvider.INSTANCE.getText. I'm switching both calls to TextUtils.isEmpty and dropping the o.TextChecks import. The adapters, fragment and payment activity are getting the same treatment, so using the platform call everywhere is simpler than keeping a wrapper alive for one file. TextUtils is probably already imported here, but I need to confirm that, or the file won't compile once the o.TextChecks import is gone.

The risk is semantic drift. TextUtils.isEmpty returns true for null or zero length and treats whitespace-only text as non-empty. I need to check that TextChecks.isEmpty didn't trim or handle null differently, or a blank body could start showing as text instead of the attachment label. The empty-attachment-array case is unaffected, since that still depends on the length check on getSignerConfig(). A test should cover getShowBody and the body helper with null, empty and non-empty bodies, with and without attachments, plus a whitespace-only body.